The repeat handling in TQTAnimationView compares an element's repeat count against a bare -1 to mean "repeat forever". That magic number is easy to misread and to get out of step with Android's own convention. The sentinel should be expressed through the platform's named value, with behavior unchanged.

In two places the view decides how to treat a finished animation by reading getRepeat(). One is the loop over elements, where an infinite element is reset, restarted at the current animation time, and keeps result false. The other is the single-animation path, where an infinite repeat calls restartAnimation, a positive count is decremented, and 0 stops and recycles. Both test `repeat == -1`, with a Chinese comment explaining that -1 means repeat forever. Android's Animation.INFINITE is defined as -1, so comparing against it reads clearly and ties the meaning to the framework constant without changing any outcome.

I'm not changing the comparisons or the positive and zero branches, and I'm keeping the comments. I still need to check that Animation is imported in this file and that nothing else in the project writes -1 as the infinite sentinel by hand. A test should confirm that an element whose repeat is -1 still restarts and that 0 and positive counts behave as before.